After the "My sale" screens are recreated, for example when the device is turned, the list comes back empty. Rotation can also leave two stacked fragments in the container. The recreated screen should show one list, loaded with the user's items as it was before.

In MySaleFragment.onCreateView the layout is always inflated. Everything else happens only when savedInstanceState is null: resetting mCurPage and mTotalPage, reading the "my_sale" type byte from the arguments, finding mGoodsListView, initListView and loadMySaleInfo. When the system restores the fragment, savedInstanceState is non-null, so the freshly inflated view has an unwired, unloaded list. The guard reads like a "don't reload" optimisation, but the view is new each time and holds none of the old state. Keeping the guard and saving the page counters would still leave the new list without an adapter. So I'll run the setup on every onCreateView, which also resets paging to page 1.

The sibling fragments MyForSaleFragment and MyCollectGoodFragment have the same guard and need the same fix. The host activities, at least MyForSaleAty and MyCollectAty, add a new fragment on every onCreate. On recreation they should instead look up the restored fragment in R.id.containerMain, or the container ends up with two fragments. MySaleAty probably needs the same look. A test should recreate each screen and check that the container has one child and a list that fills with the expected item.